The kline chart's gesture callbacks have misleading names. What the touch controller calls a "zoom" moves the crosshair, the "scale changed" callback handles a horizontal drag, and the "scroll changed" callback does the pinch zoom. Reset and refresh are really gesture begin and end. I want the names on the chart views to match what each gesture does, so readers and implementers stop wiring the wrong behaviour.

Today KlineTouchController forwards a crosshair-mode drag to zoomBy(dx) and a normal drag to onScaleChanged(dx). It forwards a pinch to onScrollChanged(scaleFactor, focusX, focusY), and gesture begin and end to onReset and onRefresh. In KlineGameView, onScaleChanged calls scrollInternal. onScrollChanged does the bar-width zoom with an anchor that is taken once per gesture, and onRefresh clears zoomAnchored. The base class even declares onScrollChanged with parameters named offsetX, velocityX and maxOffsetX, which no longer fits the pinch arguments it is passed. The bodies are correct. Only the names mislead. So I'll rename rather than restructure: moveCrosshair, onDrag, onScale, onGestureBegin and onGestureEnd, the last four of which match the controller's own GestureListener method names.

The renames have to land everywhere at once. That means the KlineInteractionCallback interface and its doc comment, the no-op stubs in BaseKlineView, and the overrides in KlineGameView and KlineGameReplayView, where onDrag still calls shiftView and onScale stays a no-op. In KlineGameView the comment about the anchor should now point to onGestureEnd. Any other subclass or caller of the old names probably needs a check too, because a stale @Override would fail to compile, while a stale method without @Override would quietly stop being called. A test should confirm that a drag still scrolls, a pinch still zooms with the anchor reset after each gesture, and a crosshair drag still reaches the crosshair handler.